The shared base class for the money-related Robolectric job tests has no way to check whether a given piece of text is actually on screen. Tests for the distribution and sub-card screens need to assert that a label or message is visible, not just that it exists somewhere in the view tree.

MoneyJobsBase already has helpers such as texts and rows. They collect the text of views with a given id inside a page, and tests like FenxJobsTest and FenKaJobsTest lean on them heavily. Those helpers look views up by id, though. Some assertions are about whether a particular string is showing at all, for example after a dialog, a popup or a state change. A view can hold the right text and still be hidden, so an id lookup doesn't answer the question.

I'll add a small static helper, shows(View, String). It walks the tree recursively and prunes any view whose visibility isn't VISIBLE. That means anything under a GONE or INVISIBLE parent counts as not shown. It matches a TextView by exact content using contentEquals, so Spannable text compares correctly. It returns true on the first match. Walking from a given root lets it work on an activity's decor view, a dialog's window or a popup's content view, because none of those has a stable id. Tests should check both cases: the helper finds visible text, and it does not report hidden text.